The image folder picker's title bar still relies on the old navigation bar calls: a left button, a plain text title, and a manually shown "取消" text button on the right. The other pages are moving to a new back-mode bar. This page should match them, with a back button and a cancel action on the right, so the picker looks and behaves like the rest of the app.

Right now onCreate in LocalImageFolderActivity sets the title with setTitle("相簿"). It wires FolderBackClickListener to getLeftButton(), and it sets the right button's text to "取消" before making it visible and attaching FolderCancelClickListener. The sibling image list page and the signature page are switching to NavigationActionBar's back mode. That mode uses setBackMode(true), setNavText, getBackBtn, and addRightButton, which takes a listener object. I'll use the same calls here rather than keep a mix of old and new bar APIs. The cancel listener is passed straight to addRightButton. That probably means FolderCancelClickListener has to be the kind of holder addRightButton expects, like ContextCountHolder in the signature page, so it needs a look.

Two other things change at the same point. First, the adapter's last argument becomes getAutoCancelController() instead of getTaskTracker(), and ImageFolderAdapter's constructor has to accept it. Second, item clicks move to ImageFolderClickListener, which must exist and open the image list the way FolderItemClickListener did. Folder loading still runs on the executor. A check should confirm three things: the title reads "相簿", back closes the page, and the right button cancels.